The discovery "more" click handlers still use the old treasure and video model types, the old link-opening call and the old host-context field. The rest of the discovery code is moving to the renamed models and navigation API. These listeners must follow so the module stays consistent and still compiles.

Right now the treasure section's "more" listener holds a DiscoveryTreasure. On a safe click it checks whether treasureView.hostContext is a FragmentActivity and, if so, calls treasure.moreLink.open with it. The sibling listeners are being moved over: the treasure item listener now takes a GameBanner and calls entry.jump, and the video "more" listener now takes a VideoSection, both reading a field called context on the view. This class would be the odd one out, referring to a model type, a link field and a view field that are being replaced. I am keeping it a straight rename rather than adding an adapter over the old type. The behaviour stays the same: the FragmentActivity guard remains, and the click still does nothing otherwise.

The field keeps the name treasure, so the body changes very little. I still need to check that DiscoveryTreasureView builds this listener with a GameBannerSection and that it exposes context where hostContext used to be. A test should confirm that clicking "more" with a FragmentActivity context calls entry.jump once, and that nothing is called when the context is some other kind.